The toolbar wrapper that implements DecorToolbar does not build against the support library. It is missing imports for several types it relies on. It calls Toolbar methods whose names (a, b) are unclear and do not exist on the public Toolbar API. It builds the home navigation menu item from an internal class instead of the public action menu item. Its resource-based logo and icon setters are marked @Override but do not match the interface's method names. I want the wrapper to compile and to keep its current behaviour, so the action bar can be driven through a real Toolbar.

Right now the constructor reads the ActionBar styleable and applies it to the Toolbar. If either content inset is at least 0, it sets both insets, clamping each to a minimum of 0. So a start of 16 with the end unset becomes (16, 0). It also applies the title and subtitle text appearances when their resource ids are non-zero. These calls go through methods named a and b, and it is unclear what those map to on Toolbar. They have to become setContentInsetsRelative, setTitleTextAppearance and setSubtitleTextAppearance. The arguments and the guards stay exactly as they are, so the clamping and the "only when non-zero" checks keep their behaviour.

The navigation click listener builds one menu item when it is created. That item uses id android.R.id.home and takes the title as it stands at construction. It currently uses MenuItemImpl. The public ActionMenuItem has a constructor with the same shape (context, group, id, category, order, title), so I switch to it rather than reaching into menu internals. This leaves alone the fact that the captured title does not follow later title changes.

The two resource setters are annotated @Override but are named setLogoResource and setIconResource. The interface probably declares them as overloads, setLogo(int) and setIcon(int), next to the Drawable versions. I rename them instead of dropping the annotation, because otherwise the interface methods would stay unimplemented. With int and Drawable overloads side by side, a call passing a null literal is not ambiguous, since null cannot convert to int. I also need to confirm that resolving resource 0 to a null drawable still flows into the right field. Any callers of the old names in other files probably need updating too, and that needs a look. I add the missing imports: AppCompatResources for getDrawable, ActionMenuItem, DecorToolbar and TintTypedArray.

Tests should check several things. Insets are clamped, with start 16 and end unset giving (16, 0), and insets are left untouched when both are negative. Title and subtitle appearances are applied only for non-zero ids. Clicking navigation dispatches an item whose id is android.R.id.home. setLogo(0) clears defaultLogo, and setIcon with a valid resource resolves through AppCompatResources.